If a scroll key is still held when a bet starts a scheduled scroll, letting go of that key stops the scroll partway. The scroll never reaches its target and the game appears stuck, so the next bet does not register. Releasing a scroll key should never cut short a scroll the game scheduled itself, and play should carry on normally.

In SlotMachineCanvas, the key-release handling sets scrollDirection to 0 when a scroll key goes up, and then stops. That is right for a manual scroll. But a bet can schedule a scroll of its own by setting scrollTarget, and that scroll is probably driven by the same scrollDirection. So when a held '2' is released during a scheduled scroll, the motion stops, scrollPosition never reaches scrollTarget, and scrollTarget stays at something other than -1. Whatever waits for that scroll to end then waits forever, which is probably why the next bet goes nowhere.

The smallest fix is in the release path itself. After clearing the direction, if scrollTarget is not -1, I set scrollDirection back toward the target: 1 if the target is above scrollPosition, otherwise -1. This leaves the scroll-driving code untouched and only repairs the state the release breaks. Releases with no scheduled scroll behave as before.

The test starts a losing game and holds '2' until scrollPosition reaches the machine's top. It then bets with '5', waits until scrollTarget is set, and releases '2'. It checks that scrollTarget returns to -1 and that a further bet brings credits to 40.